In the trip sharing detail list, scrolling quickly can make a row show another entry's online photo. This happens because a download for a recycled row finishes late and still gets applied. Each row should only show the online picture for its own entry. Otherwise users see pictures attached to the wrong places.

Right now, when a row of TripShareingDetailAdapter is bound, the code shows photoImg, hides netImageView, clears its drawable, and then, if the picture id is nonzero, starts a bitmapUtils load. When that load completes with a non-null bitmap, the callback hides photoImg and puts the bitmap into netImageView. Views get recycled, though, so the callback can fire after the same netImageView has been rebound to a different DetailInfoBean. In that case the stale bitmap replaces the new row's local picture or placeholder. The callback only checks that the bitmap is non-null and never asks which bean the view belongs to now.

My fix is to tag netImageView with the current detailInfoBean at bind time and, in onLoadCompleted, apply the bitmap only if the tag is still that same bean. Reference identity is enough here because the check is about which binding is current, not whether two beans have equal content. DetailInfoItemAdapter has the same flaw and should get the same guard, and PlaceNearbyAdapter gets an equivalent guard based on position. A test should rebind a view to a second bean, then complete the first load, and confirm the view still shows the second bean's state.